The after-sales test class still names its class comment and two test methods after "J17", an internal label that means nothing to anyone reading the suite now. The comment and test names should say what is being exercised, the order lists' review and after-sales screens, so reports and future readers aren't tied to an outdated label.

In AfterSalesJobsTest the class Javadoc calls these "J17's remaining screens", and the two tests carry a j17_ prefix: j17_reviewTheGoodsOfAnOrderOneByOne and j17_afterSalesFromACancelledOrder. The prefix adds nothing the rest of each name doesn't already say, and the comment points at a label instead of the feature. I'll reword the comment as "The order lists' remaining screens" and drop the prefix from both methods. I'll leave the bodies alone: logging in USER, placeOrder, and the Await.reply calls for payment and cancel all stay as they are, so the tests keep the same behaviour.

No new test is needed, since this is a rename. The thing to make sure of is that nothing refers to the old method names, such as a runner filter, a suite list, or a build script naming j17_ tests. That still needs a grep across the project. Other test files probably use the same prefix and are being renamed the same way, which keeps naming consistent across the suite.